The dynamic-management tests tap icon-only controls, such as the send button on a pending dynamic's row and the title-bar review-settings action, without checking what those controls say about themselves. If a label is lost, nothing fails. The tests should pin the accessible labels these icons carry so they are not lost quietly.

Right now approveOnePendingDynamic finds view_babyhome_item_iv_send on the first row and clicks it. turnReviewOnThenOff clicks host's R.id.action to open the review options dialog. Both only prove the click handlers work. These controls are images with no visible text, so their content description is the only thing that tells a screen-reader user what they do. I want each test to assert that description, "发送" for the row's send icon and "动态审核设置" for the title action, just before the click that already happens. I am not writing a separate test, because this keeps the check on the same view instance the flow exercises.

getContentDescription returns a CharSequence. Comparing it straight against a String with assertEquals probably only passes if the layout attribute comes back as a plain String, so I need to check whether a toString() is safer. The other test files are getting similar label assertions, and the layouts probably need the descriptions set, but I still need to look at them.